The helper that gives the display name for a media path is called as if it returns the stored file path, yet it returns the MediaStore title of the matching row, or the bare file name when none is found. Callers such as the code that names a MediaFile misread it. The method, its local variable and its test should carry a name that reflects that a title comes back.

FileUtils.queryDataPath returns "" for an empty path and returns the path unchanged for a null context. If the path cannot be parsed as a URI, it returns the file name. Otherwise it queries for a row whose DATA column equals the path and reads column 0. The comment says that column is the projected TITLE, not DATA. A missing row, an empty value or an exception all fall back to MediaTypes.getFileName. So nothing here yields a data path, and the name plus the local dataPath point readers the wrong way. MediaFile even passes the result to setName, which fits a title. I am renaming rather than changing behaviour. Making the method really return DATA would break the caller that wants a display name.

I will rename the method to queryTitle and the local to title, with no change in logic. The call in MediaFile must change too. I still need to search the project for any other callers. The test is renamed to queryTitleFallsBackToFileName and keeps its assertions: empty input, null context, a failed query, a row-less answer falling back to the file name, and the content URI case returning "12".